The player activity test checks more than it needs to, and its picture-fetch check is fragile. Besides the session state, title, play button and next button, it also asserts the country label and the previous button's enabled state. The album-art part also waits for the fetch listener's callback while pumping the main looper. I want a leaner test that still covers play, pause, skip to the next adhan, the end of playback, the error message for a bad file, and that a fetched picture is cached scaled down to 800 pixels wide, without depending on when the listener's callback arrives.

Right now `start` builds a list of adhans titled "Adhan 0", "Adhan 1" and so on, launches `PlayerActivity` with that list and a current index, and then calls `click(0)` to hand the queued actions to the service and run the looper. `shows()` joins five things into one string: the session's playback state, the title text, the play/pause content description, and the enabled state of both the previous and next buttons. The first test also checks that the country view reads "Saudi Arabia". The second test checks the error text for a bad path. It then serves a 1600×1200 PNG, asks `AlbumArtCache` to fetch it, and loops up to 100 times, sleeping 100 ms and idling the looper, until the listener has stored the bitmap. Finally it asserts that the width is 800 and that the cache holds the entry.

The extra assertions are not what this test is meant to guard. The country label and the previous button's state belong to display details, and each extra field in `shows()` makes every expected string longer and more brittle. I will drop the previous button from `shows()` and keep next, because next going from true to false on the last item is what shows that skipping moved to the end of the list. The country check goes. Shortening titles to "A0", "A1" keeps the expected strings readable, and the title still changes from A1 to A2 after a skip.

For the picture, the listener is the fragile part. Its callback is probably delivered back on the main thread, so the loop has to keep idling the paused looper to see it, and it stops as soon as one field is set. The cache is what actually matters. So I will poll `getBitmapFromCache` with the key `"" + url.hashCode()`, which the old assertion already used, and drop `looper.idle()` from the loop. The listener is still needed, since `getFromCacheOrFetch` takes one, but its body can be empty. One edge case remains: if nothing is cached after 100 tries, `cached` is null and the width assertion fails with a null pointer rather than a clean assertion message. That is acceptable for a test, but it is worth knowing. The server is still stopped before the assertion.

In the session shadows, the reset hook on the session side and one comment are going away, and the class comment is reworded. The map is keyed by token identity, so a fresh session in each test probably never matches an old entry. Still, whether stale sessions or controllers can leak between test methods needs a look, since both tests here start a service. The doc comment on `shows` describes exactly what changes, so I will remove it, and the one on `click` with it, rather than leave it out of date.

The test should still pin down three things. The state moves through playing (3), paused (2), playing again, then next with next disabled, and no state (0) about three seconds later. The error text is shown for an unplayable file. And the cached picture is exactly 800 pixels wide.